The closing summary after a print run shows the output directory with a hard-coded Windows backslash, so the path looks wrong on other platforms. Also, the error dialog never shows the "sovrascrivi" component, because the directory is added to the panel twice instead. Both should display correctly.

After processing, StartStampa730_4 builds testoRiepilogo. When arrayRecord.length is over 50 it lists the files from calcolaFilePDF(); otherwise it names only Stampa_7304_1.pdf. In both cases it appends dir plus a literal "\\". On Linux or macOS that gives a path ending in a backslash, which is misleading. File.separator is the platform-dependent separator the rest of java.io uses, so I'll use it in both branches. I'm keeping the trailing separator as it is rather than dropping it.

In the dialog-building code, textPanel gets errorMessage, errorMsg, directory, and then directory again. Adding the same Swing component twice just moves it, so the panel ends up one child short, and sovrascrivi, which is probably declared nearby, never appears. The second add should be sovrascrivi. I still need to check that sovrascrivi is initialised before this point, and whether the panel's layout expects exactly this number of children. A test can check that the summary text ends with dir + File.separator, and that textPanel contains sovrascrivi.